The generated message classes, EfeParam among them, call the protobuf runtime through short, unclear method and field names such as input.w(), output.z(...), CodedOutputStream.i0(...), PARSER.a(...) and UnknownFieldSet.Builder.a(). These do not match the library's public API, so the code is hard to read and review, and it probably fails to compile or link against a standard protobuf runtime. Each of these calls should instead use the documented protobuf method it stands for, without changing wire behaviour, so that parsing, size computation and serialization give exactly the same results as today.

Right now EfeParam's parsing constructor builds its unknown-field builder with UnknownFieldSet.Builder.a() and also reads UnknownFieldSet.e into a local named fieldSetState. It decodes field 1 (tag 8, varint) with input.w(). getSerializedSize adds CodedOutputStream.i0(1, key_) when presence bit 1 is set, and writeTo calls output.z(1, key_) under the same bit check. The six static parseFrom overloads forward to PARSER.a, h, c, b, j and g. None of these names says what it does. I can only map them to real protobuf methods from where they are used.

The mapping follows from that usage. Tag 8 is field 1 with wire type 0, and the field is an int32, so w is readInt32. z and i0 pair with it as writeInt32 and computeInt32Size. Builder.a() makes a fresh builder, so it is UnknownFieldSet.newBuilder(). Each parseFrom letter matches the overload for its argument type. The sibling message classes (ConsumePurchaseResponse, AvailabilityProblem, LibraryDirtyData) get the same treatment: readTag, readMessage, setUnfinishedMessage, ensureFieldAccessorsInitialized, and parsePartialFrom on their PARSER. I want every class done with one consistent mapping. I don't want to add wrapper helpers that keep the short names alive, because that would hide the real API again. EfeParam's own PARSER override and its exception handling probably still need a look for the same kinds of names.

The fieldSetState local looks unused after it is assigned. I'll drop it, but first I need to check that nothing later in the constructor reads it. For the parseFrom overloads, all six become PARSER.parseFrom. Overload resolution picks the right variant from the static argument type, so byte[], ByteString and ByteBuffer each still reach their own path.

Correctness hinges on getSerializedSize and writeTo staying in step, and the comments in the code already demand that. writeInt32 and computeInt32Size agree on negative values, which take the long varint form. So switching both sides together keeps the size consistent. The string field keeps going through GeneratedMessageV3.computeStringSize and writeString, and it stays raw bytes until getValue, so invalid UTF-8 still must not fail the parse.

Tests should round-trip EfeParam with key unset, set to 0, positive and negative. They should check that serialized length equals getSerializedSize, and that an unset key adds nothing. Parsing the same bytes through each parseFrom overload should give equal messages. A payload whose value field holds invalid UTF-8 should still parse. Unknown fields should survive a round trip.